The motion settings screen registers its content observers every time it resumes, but only removes them when it stops. When the screen pauses and resumes without stopping, the switches can receive duplicate or stale change callbacks, and they keep reacting while the screen is not in the foreground. Registration and removal should be paired on the same resume/pause cycle so each visible period has exactly one set of observers.

In onResume I read the four flags, "air_motion_engine", "master_motion", and presumably the hand and side motion flags, into the switches. I then register mAirMotionObserver, mMotionObserver, mHandMotionObserver and mSideMotionObserver with descendant notification turned on. The class comment and the inline comment both say these registrations are undone in onStop. A fragment can go through onPause and onResume several times without reaching onStop, for example when something partly covers it. Each resume then registers the same observers again while the earlier registrations are still active. That probably causes repeated callbacks, and the observers also keep updating the switches while the screen is paused.

The fix is to unregister all four observers in onPause, right after airViewEnabler.pause() and airCmdEnabler.pause(), so that removal mirrors where I register. I'll update both comments to say onPause. I still need to look at onStop and remove any unregistration there, so the observers are not unregistered a second time. A test should run several pause and resume cycles and then change a flag externally. It should check that each switch is re-checked once per change while the screen is resumed, and not at all while it is paused.